When a page asks for a one-shot location twice before the first answer arrives, through location.getLocation, location.get, or both, not every request gets a reply. The first answer tears down the whole component, so the other pending request is stopped and never answers. Each one-shot request should be answered on its own. Starting continuous updates again should also not leave the earlier handler running.

Today getLocation in LocationComponent and get in LocationConComponent each build an AMapLocationHandler, store it in the mapLocationHandler field and start it. When its listener fires, it reports and then calls the component's onDestroy. That onDestroy acts on whatever handler the field holds at that moment. A second call overwrites the field, so the first request's answer destroys the second handler before it reports, and that JS callback never fires. The fix is to have each listener destroy only its own handler, which it reaches through a captured one-element array. I keep the field for onDestroy, which still reaches only the newest one-shot handler. For start, putting a new handler under the same "" key silently drops the earlier one while it keeps running. So I destroy the handler that put returns, and onDestroy also clears the map.

The test fires two getLocation and two get requests in interleaved order, then idles the main looper for 20 seconds so the location clients give up. Their replies come one task at a time, so it steps runOneTask and collects the distinct XYBridge._reply prefixes until all four ids have answered, with a wall-clock bound.